The application class exposes redundant ways to reach the same state. There is an `accessor` property that just returns the companion, a `preferences()` function that returns `settings`, and a `put` alias for `saveString`. Callers mix these styles. I want one direct way to read and write settings and app state, so call sites are consistent and the API is smaller.

Right now the companion of `EdafApplication` has `accessor`, whose getter returns `this`, so `EdafApplication.accessor.locale` is the same as `EdafApplication.locale`. It also has `preferences()`, which only returns the `settings` lateinit. Inside `Settings`, `put` simply delegates to `saveString`. None of these add behaviour. They just create a second spelling for every access, and I'd rather delete them than keep them as deprecated aliases. Renaming them would keep the duplication.

Removing them breaks every caller, so each call site has to switch to direct companion access. In the login activity that means using `EdafApplication.locale` and `EdafApplication.languageCode` directly, dropping the local `appAccessor` variable, and replacing `preferences().put` with `settings.saveString`. The value passed there is a nullable user id, and `saveString` still accepts `String?`, as the `put` signature implied. Other files probably use these helpers too, so I'll search the project for `accessor`, `preferences()` and `.put(`. The compiler will catch any I miss. No behaviour changes, so a build is the main check. A test could confirm that the `realmUserId` string is still saved after login.